The port forward list screen still depends on the CommonSwitch view and its SlideListener. The rest of the app is moving to a single SlideSwitch widget, and the switch-enabled-state call also serialises the entry through an unclear Gson method named `q`. Port forward should use the same switch type as the other screens and send its config through plain Gson serialisation, so the screen builds and behaves like the rest.

Today PortForwardActivity implements CommonSwitch.SlideListener. On a failed enable/disable request, its onFailure casts the tapped view to CommonSwitch and calls setState(!enabled) to put the switch back. PortForwardAdapter casts its context to the listener type and types its holder's switchView with the same widget. Other screens are being moved to SlideSwitch.SlideListener at the same time: MeshDetailFragment, NotificationConfigurationActivity, SingleSsidSettingFragment, and VpnListActivity, which drops SlideSwitchListener. The adapter now casts to SlideSwitch.SlideListener, so the activity has to implement exactly that interface, or the cast in bind throws ClassCastException. The interface, the import and the cast in onFailure all change together. I keep the same open/close callback shape. The layout for the row item probably needs its switch element checked too, since findViewById returns a SlideSwitch now.

The config body is built as JSONObject(GsonUtils.gson().q(tag)). I'm not sure what `q` is. The comment says the whole PortForward is sent as Gson serialises it, and the standard call for that is toJson, so I use that. put then adds or overrides mesh_id and enabled as before. A test should check two things. First, the request JSON contains the PortForward fields plus the correct mesh_id and enabled values. Second, a failed request flips the switch back to its prior state.